The five achievement display names, such as "Total Words Ever Found", and their image names, such as "totalwordseverfound", are typed out as string literals in several places. These include the Achievement model's switch, the achievements fragment, the behaviour that maps images back to names, and the processor. Every one of these places has to match the others exactly. A typo or a rename in one spot quietly breaks image lookup, dialog opening or level saving. I want each name and image prefix defined once and shared everywhere, so the places cannot drift apart.

The Achievement constructor switches on the display name to choose mImageName. It has five string-literal cases, for example "Total Points Ever Scored" mapping to "runningscore". Any other name leaves the image null, and a null name throws NullPointerException. The same literal pairs appear again in AchievementsFragment and in AchievementsBehaviourImpl. The behaviour uses them both for the startsWith prefix checks and for its switch on achievement.getName(). AchievementProcessorImpl repeats the names when it calls processAchievement. The comments in those files already warn that the names "must stay in step" and "must match exactly". That warning is the real problem: correctness depends on hand-copied strings.

I will add ten constants to AchievementConstants, a NAME and an IMAGE for each of the five categories. I will statically import them into this model and the other classes. A Java switch case needs a compile-time constant, so they must be public static final String fields initialised with literals. A value computed at runtime, or an enum accessor, would not compile in the case labels. I could turn the categories into an enum, which would be tidier. But every caller passes plain String names through getName() and into processAchievement, and that would be a much wider change. Shared string constants remove the duplication and keep the existing behaviour.

The behaviour has to stay identical. Each constant must hold exactly the text of the literal it replaces, including "runningscore" for the points category, which does not follow the "total..." pattern. The null-name NullPointerException and the null image for an unknown name stay as they are. The prefix checks in AchievementsBehaviourImpl depend on the image names staying distinct enough that startsWith picks the right category. "totalgameseverplayed" and "totalgameswhereallwordsfound" share a beginning, but neither is a prefix of the other. Beyond the files above, I still need to check whether any other code, such as persistence keys or analytics, uses these strings as literals.

A test should build an Achievement with each of the five name constants and assert the matching image constant. It should also confirm that an unrecognised name yields a null image name. A further check that the constant values equal the old literals would catch any accidental change to stored or displayed text.